The elevation database class builds its query parameters and parses stored coordinates by creating boxed Float objects, using new Float(...).toString() and new Float(string).floatValue(). These wrapper constructors are deprecated. They also allocate objects in a loop that runs over every cursor row. One method also keeps a temporary local only to return it. We want this code, and the matching spots elsewhere in the project, to use plain primitive conversions and direct returns. Query results and point matching must not change. The aim is less allocation, no deprecation warnings and easier reading.

Right now the bounding-box query in ElevDatabase turns the first and last point coordinates into strings with new Float(x).toString(). prepareCursor does the same with each coordinate plus or minus dd, stores the cursor in a local and then returns it. Inside the cursor loop, longit and latit are strings, and each row turns them back into floats with new Float(longit).floatValue() before building a GPoint for lastIndexOf. Every one of these creates a Float object that is thrown away.

Float.toString(float) gives the same text as new Float(f).toString(), so the NUMERIC_BOX parameters stay identical. Float.parseFloat(s) gives the same value as new Float(s).floatValue(), including the exception on bad input, so GPoint equality matching and the last-duplicate-wins rule for elevation updates are unchanged. I'm choosing the static conversions over Float.valueOf because valueOf would still produce a boxed Float that we only unbox again. prepareCursor can return the rawQuery result directly.

The same pattern shows up elsewhere. Helper.coordFormatFloat, the putElevation call in ElevProvider and the Integer conversion in TrackDatabase should change the same way, along with the boxed locals there. In POIPoint and TrackObj the null check on getElevation() can go, since comparing it with null only makes sense if it returns a boxed Float; that needs a look at GPoint. A test should check that a stored row's string coordinates still match the GPoint they came from, and that the box query returns the same rows as before.